The full-screen audio player can crash when the user interacts with its controls before the audio service is available. Dragging the seek bar, tapping repeat, changing the playback speed, or pressing play/pause can all run against a service reference that has not been set yet, which throws an exception and closes the screen. These controls should do nothing until the service is ready, instead of crashing. This matters because users often tap as soon as the screen appears.

In AudioFullScreenActivity, the seek bar listener calls audioServiceObject.seekBar(progress) whenever fromUser is true. The repeat listener from getRepeatActionListener, the speed listener from getSpeedClickListener and the play/pause listener from getPlayPauseClickListener all use audioServiceObject with no check. The field is probably assigned once the activity binds to the service, which happens asynchronously. It may also be cleared on disconnect. Either way there is a window where the views are clickable and the field is null, so any tap in that window throws a NullPointerException.

Disabling the views until binding completes would also work, but it means keeping enabled state in sync with connect and disconnect callbacks that I would still need to check. A null check at the top of each handler is local and covers both cases. I fold the check into the existing conditions: fromUser for the seek bar and the SDK_INT check for speed. Repeat gets an early return, so no icon changes while the service is missing. Play/pause is wrapped in the same check. When the service is null, the speed button's background stays as it is and no icon toggles, so no icon shows a state the player did not take. A test should fire each listener with the service unset and assert that nothing throws and the icons are unchanged. It should also confirm that behaviour is the same once the service is set.